In the design grid, scrolling past the last design asks the server for a page that comes back empty. The grid should then stay exactly as it is, so the last design can still be tapped. Paging should also resume after the user changes a filter.

In PopTab1's onResponse, every successful page runs through the same path. The rows are merged, a new PopDesignAdapter is set on gvMain, and notifyMorePages bumps pageNumber. An empty later page therefore still swaps the adapter and invites another load. The fix is to treat an empty page after page 1 as the end. It calls noMorePages, dismisses the waiting dialog and leaves the adapter untouched. noMorePages used to stop loads for good, so notifyMorePages now sets hasMorePages back to true. A filter change then reloads page 1 and can page again. Page 1 keeps its normal path even when empty.

The test needs to see when a request has finished. In AppRun I'm adding a helper, waiting(), that reports whether a ProgressDialog from ShadowDialog.getShownDialogs() is still showing. PopTest then has to pin down several things. After the empty page 3, the adapter object is the same one as before. The last visible position stays at 4. The design at position 4 can still be tapped and becomes the selection. After switching to subcategory 101, with extra designs added, a second page loads.